The toolbar fade on the find-game screen drifts: on slow scrolls each small scroll step rounds down to no alpha change, so the toolbar and the background view behind it barely become opaque even after scrolling well past the halfway point. The fade should follow the total distance scrolled, however it is split into callbacks. Also, the game-center update receiver is unregistered from the home broadcast manager on teardown. It should be unregistered from the game broadcast manager instead, so teardown does not throw and log an exception.

In onScrolled, when offset is nonzero, the code computes tempAlpha as 255 times dy divided by half the screen height, cast straight to int. Slow scrolling delivers many callbacks with small dy, and each one truncates toward zero, often to 0. The fractional part is thrown away every time, so the accumulated toolBarAlpha lags the real scroll distance and may never reach full opacity. A fling with large dy loses less, so the fade looks different depending on scroll speed.

I want to keep the fraction. I'll add a float field, toolBarAlphaRemainder, add it to the exact value each time, take the int part as tempAlpha, and store what is left back into the field. I could instead keep toolBarAlpha as a float and derive it from the total offset. But the existing logic only increases alpha when tempAlpha is non-negative, and it also handles clamping, and I'd rather not restructure that. When offset hits 0, alpha resets to 0, so the remainder must reset too, or a stale fraction leaks into the next scroll. With negative dy the remainder can go negative. That keeps the sum consistent with the int cast's truncation toward zero, so the carry stays correct in both directions. The existing branches still decide what happens with tempAlpha.

Separately, mUpdateGameCenterBroadCastReceiver is unregistered through HomeBroadcastManager. It is probably registered with GameBroadCastManager, so it should be unregistered there. I should check the registration site. A test should scroll in many small steps whose single increments truncate to zero and assert that alpha still rises in proportion to the total distance. It should also check that a return to offset 0 clears both values.